The notification-building code in NotificationDisplayUtils copies `remoteViews` into a local named `remoteView` and passes that copy as the custom content view. The extra name adds nothing and sits confusingly next to `remoteBigContentView`. The builder should use `remoteViews` directly, with no change in behavior.

In the builder setup, `remoteView` is a plain copy of `remoteViews` and is used only in `setCustomContentView`. Next to it, `remoteBigContentView` is chosen by `isBigContentView`, either `remoteViews` or null. Having two names for the same small view makes a reader look for logic that isn't there. It also makes the two look like parallel choices when only the big one depends on a flag. I'll drop the copy and pass `remoteViews` straight in. I'll keep `remoteBigContentView` as it is, because its condition carries meaning.

This is a pure rename inside one function, so the object passed to the builder doesn't change. I'll check there are no other uses of `remoteView` later in the function before deleting it. A test would only need to confirm that the built notification still carries `remoteViews` as its custom content view. It should also confirm that the big content view still follows `isBigContentView`.